In the nearby-stations lookup in DbHelper, each row's borough and comma-separated line list are read from the cursor twice, once in the branch for stations under 600 metres and again in the unconditional block after it. The duplicated cursor reads and string splitting make the loop harder to follow and do redundant work per row. The borough and lines should be read once per row and reused in both places.

Right now, for each cursor row the loop reads the station id, name and coordinates once. But the borough column is read inside the block where result[0] is below 600, and again in the block that always runs afterwards, and column 0 is split on commas in both places too. Both blocks build a StationItem the same way: set crd, set borough, then add one StationLineItem per line with the computed distance. So the only thing the duplication achieves is extra getString calls and extra split work on every row.

I'll read borough and split column 0 into a lines array right next to the existing station_id and name reads, before the distance check. Then both blocks use those locals. This keeps the two separate StationItem instances exactly as they are, so the per-row output is unchanged. I'm not merging the two blocks into a helper here. That would be a bigger refactor, and I'd first need to look at what each block does with its item after the loop body. Since the cursor position doesn't move between the reads, the values are identical. A test should check that borough and the line items (with distances) still come out the same for a station both under and over 600.